On the AI text-to-image screen, three problems show up. The example prompts pile up as duplicates when they load again. Prefilling a long prompt can crash when the cursor is set. Tapping an example resets only one of the two style pickers to "不限定", so the other picker and the label disagree.

Where the example list is filled, three ExampleBeans are added to exampleList without clearing it first. If that setup runs a second time, for instance when the view is recreated while the fragment instance survives, the examples probably show up twice. Clearing the list before adding fixes that.

When a prompt is prefilled, the comment says text longer than maxLength is cut by the watcher, yet setSelection uses prompt.length(). Once the text is cut, that index is past the end of the buffer and can throw. Taking the length from inputEditText.getText() after setText follows whatever the watcher left. When an example is clicked, styleAdapter.selectItem(0) runs but the second adapter, styleSelectAdapter, keeps its old choice while styleText reads "不限定". I reset it as well, with a null check because it may not be built yet. Tests should cover a reload giving exactly three examples, an over-long prompt not crashing, and both adapters at index 0 after an example tap.